The baby-mode test weighs the adult alone first and then with the baby, but the app's baby mode asks for the adult holding the baby first and then the adult alone. The test should follow the real on-screen order and check that first prompt, so it exercises the flow users actually see.

Right now babyMode in BodyScaleTest steps the scale to 60.0, idles 3000 ms, then steps to 63.5, and waits up to 15000 ms for "3.50" to appear. That is adult alone first, then with the baby. The app instead opens BabyModeWeighingActivity with a title asking the user to weigh themselves holding the baby first. The test passes only because the difference is the same either way, so it never checks that order.

I'll swap the two readings: 63.5 first, idle 3000 ms, then 60.0. The expected "3.50" stays the same. Before the first step I'll assert that the text of tv_baby_mode_introduce_title equals "First, weigh yourself holding the baby". That pins down both the prompt and the order. I'll also update the H5 doc comment to match. The member-matching assertion that follows depends only on the 3.5 kg difference, so it shouldn't need changes, though I'll confirm it still holds.